The dynamic landing page has several defects. When the system recreates the screen, for example after process death, it comes back empty because the landing data is lost. When a batch of products is added to the cart and one of them has no price, the progress modal never closes. The user also gets a success message even if every item failed, and no error is shown. Opening a product after the host activity has changed can crash. The landing should survive recreation, batch adds should always finish, and the messages should match what actually happened.

Today `newInstance` copies the `DynamicLandingEntity` only into the `dynamicLanding` field and passes the caller's bundle to `setArguments` unchanged. When the system restores the fragment, it builds it through the empty constructor and reapplies the saved arguments. That leaves `dynamicLanding` null, so `loadUI` has nothing to render. The fix is to put the entity in the arguments too. The class already uses Gson to serialise responses, so I'll store the entity as a JSON string under a private key. That avoids making the entity Parcelable or Serializable, which would touch a class outside this fragment. In `onCreate` I'll restore it only when the field is still null and the key is present, so the normal path through `newInstance` keeps using the instance it was handed. A caller may pass a null bundle, so I'll create a fresh `Bundle` in that case rather than call `putString` on null. One thing to check is whether every field of `DynamicLandingEntity` survives a Gson round trip, for example nested lists and anything without a no-arg constructor.

The batch add-to-cart flow counts finished lookups in `queryCounter` and closes the progress and, when `isGoCart` is set, navigates once that reaches `querySize`. In the success callback, a response with no item, no price, or a null price value simply returns. That lookup is then never counted, the counter never reaches `querySize`, and the modal stays up for good. I don't want to copy the counting logic into a second place. Instead I'll route this case through the callback's own `onFailed(response)` and then return, so a priceless product is treated exactly like a failed request. I still need to confirm that `onFailed` is the callback method that increments both `queryCounter` and `errorCounter` and is safe to call with a successful `DataSource`.

In the completion branch where `errorCounter` comes into play, probably the failure path, the success toast `desc_add_car_several` is shown whenever we don't go to the cart. If every product failed, that message is false. I'll show an error toast using `error_producto`, guarded by a non-null `getActivity()` because the fragment may be detached by then. I'll show the success toast only when `errorCounter < querySize`, meaning at least one item went in. The `isGoCart` navigation and the shopping-cart quantity refresh stay as they are. Before finishing, I need to check which callback this branch sits in, so that the error toast never appears for a batch where nothing failed.

The single-product lookup's `onSuccess` hides the progress and then builds arguments and navigates using the host as an `IMainActivity`. If the response arrives after the fragment has been detached, or while it is hosted elsewhere, that cast or call fails. I'll return early unless `getActivity()` is an `IMainActivity`, and keep `hideProgressEndless()` before that check so the loader still closes.

There are some edge cases to handle. `newInstance` might be called with a null entity: Gson writes "null", which reads back as null, so behaviour is unchanged. A `querySize` of one with a priceless item should now close the modal and show only the error. A mixed batch should still show the success message.

For tests, I'd recreate the fragment from its saved arguments and check that `dynamicLanding` is populated and the UI fills. I'd feed a batch where one response lacks a price and assert the loader hides after the last response. An all-failure batch should show no success toast. I'd also deliver a product response after detach and assert nothing throws.